When a user is sent to the sign-in screen from another screen and registers a new account there instead of logging in, the login screen closes without answering the screen that asked. That screen never reloads for the new user. Signing up should count as a log-in for the screen that asked.

After a successful registration, the confirm listener in SignUpAuthCodeActivity dismisses the dialog and finishes itself, SignUpActivity.INSTANCE and LoginActivity.INSTANCE. LoginActivity is often started for a result, for example by PersonalCenterActivity. A normal log-in finishes it with result code 3, and the asking screen reacts to that code by reloading. The sign-up path just finishes it, so the caller gets no 3 and never loads the new user. The fix is to set result 3 on LoginActivity.INSTANCE right before finishing it. That matches the log-in answer, so callers need no new branch. The listener already depends on both static INSTANCE fields being set, and I'll state in its comment that it now answers 3 as a log-in does.

A test should open PersonalCenterActivity and catch its request for LoginActivity. It should then sign up through SignUpActivity and SignUpAuthCodeActivity and confirm the finish dialog. It should assert that the login screen is finishing with result code 3, and that feeding that result back makes PersonalCenterActivity show the new user's data.